The main screen's setup code is full of bare numbers: the bottom navigation bar's mode and background style are set with 0 and 1, and the transparent status bar setup uses an SDK check against 21 plus raw window and system UI flag values such as 201326592, 1280 and -2147483648. No one can tell what these mean without looking them up, and that makes the code risky to change. The screen should look and behave exactly as it does today, with each value readable by its meaning.

Today `MainActivity` configures `mainBotNa` with `setMode(0)` and `setBackgroundStyle(1)`, and `setupStatusBar` does four things behind `Build.VERSION.SDK_INT >= 21`: it clears window flags 201326592, sets system UI visibility to 1280, adds flag -2147483648, and then makes the status and navigation bars transparent. Nothing is broken. The problem is that a reader cannot tell which flags these are, so any edit to the transparency behaviour is guesswork. Other parts of the project have the same kind of bare literals, such as log priorities and network type codes, so I am treating this as one readability pass.

I am replacing each literal with the framework or library constant that has exactly the same value, so behaviour does not change. 201326592 is 0x0C000000, which is `FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION`. 1280 is 0x500, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. -2147483648 is the sign bit, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. And 21 is `VERSION_CODES.LOLLIPOP`. I am writing the combined values as OR-ed named flags rather than one new named constant, because that shows which parts make up each value. For the bar I plan to use `BottomNavigationBar.MODE_DEFAULT` and `BACKGROUND_STYLE_STATIC`. I still need to confirm in the library that these equal 0 and 1, since there are sibling constants with nearby values. Using them requires importing `android.view.View` and `WindowManager`.

There is nothing to gain by testing new behaviour, because there is none. What a check should pin down is that each expression still evaluates to the old literal: the combined window flags equal 201326592, the UI visibility equals 1280, the added flag equals -2147483648, and the two bar constants equal 0 and 1. After that, a quick look on a device running Lollipop or later should confirm the bars are still transparent and the content still draws behind them.